Several fields on the camera screen are named for things they do not hold, and that makes the code around them easy to misread. The field used as the camera's identifier in preference keys, stream URLs and PTZ calls is named as if it were a video-quality key. The speed and scale list dialogs sit in fields named for confirmation and error dialogs. The radio overlay views carry timeline names. Each field should be named for what it actually holds, with no change in behaviour. Saved per-camera quality and volume settings must keep working.

The click listener already treats `videoQualityKey` as a camera identifier. It copies the field into a local named `cameraId` and builds `"VideoKey_" + cameraId` and `"AudioKey_" + cameraId` from it. The same field is passed as the devcode to the stream callback, to the timezone lookup in the ruler, to the PTZ calls and to the archive URL. Nothing about it is specific to video quality. The dialog fields are misleading in the same way. Mode 0 stores the speed list in `confirmDialog`, and the scale list in the callbacks class goes into `errorDialog`, yet neither is a confirmation or an error dialog. `timelineContainerFull` is the overlay that is made visible when the archive list and caption are hidden. Its sibling icon and text fields carry timeline names too, but they belong to the radio overlay.

The fix is a plain rename. `videoQualityKey` becomes `cameraId`, `confirmDialog` becomes `speedDialog` and `errorDialog` becomes `scaleDialog`. The three overlay fields become `radioOverlay`, `radioTalkIcon` and `radioText`. While I am in the field list, the `LocalDate` named `appSettings` becomes `calendarDate`. I considered keeping the names and adding comments, but the comments already lean on the real meaning. The mode 0 comment, for instance, has to explain that the speed list is stored in `confirmDialog`. A rename removes the need for that explanation and makes the local `cameraId` in the listener match its source. I update that comment to name the new field.

What must not move is the string data. The preference keys stay literal `"VideoKey_"` and `"AudioKey_"` prefixes plus the id, so values already saved under those keys are still found. Only the Java field name changes. The archive URL format and the arguments passed to `getArchiveStreamUrl`, `doPTZAction` and `setStreamProtocol` keep the same values in the same positions. The `commit()` before `playLive()` stays, so quality is still written synchronously before the stream restarts.

The edge cases carry over unchanged. The overlay branch still checks the overlay field for null, sets `isArchiveHidden` only inside that check, and still tints the radio button outside it. The volume path still falls back to the current system volume when the id is null or empty, and otherwise reads the stored value with a default of 5. The speed dialog is still replaced on every show. `onSpeedSelected` and the scale selection still dismiss their dialog only when it is non-null, now through the renamed fields.

The rename has to reach every reference. That covers `CameraActivity` itself, `CameraCallbacks`, `StreamUrlCallback`, `TimeRuler`, `PtzTouchListener` and this listener. Other classes probably read these public fields as well, so I need to search the whole project for each old name, including `appSettings` and the overlay icon and text. Although the fields are public, the compiler will flag any reference I miss. I also need to check reflective or string-based access, and view bindings keyed by name, since the compiler will not catch those.

A test should confirm that the saved quality and volume for a given camera id are still read back after the change. It should check that the archive URL built for a known speed, start and duration matches the expected path. Choosing a speed or scale should dismiss the matching dialog, and hiding the archive should show the overlay when it exists. The build compiling is the main check, and these tests confirm that nothing changed behaviour.